The programme list screen has several small faults. When a recycled row has no synopsis or no recommended image, it keeps the text or picture of the row that used it before. The first page can load at the same moment a scroll asks for the next one, so pages get duplicated. The banner flipper reloads each time another page loads. The "runtime" sent on to the player is looked up under a key "0" that does not exist. The list should stay consistent while scrolling, and banners should load once.

In the grid adapter's getView, profile gets text only when there is an EPI_SYNOP, and image is loaded only when PGM_RECOMMEND_URL is present. There is no else branch, so a recycled view keeps the previous row's synopsis and picture. I am adding else branches that clear the text and set a null drawable. This clears the stale content and leaves the tag logic alone.

The first loadData() runs before the scroll listener is attached, and scrolllock stays false while it runs. A scroll event that arrives during that load can start a second load of the same page. The comment on these fields says the listener sets scrolllock and the loader thread clears it, so I set scrolllock = true before the first call. That way the first load follows the same protocol as one started by a scroll. Both flags are written on loader threads and read on the UI thread, so I make them volatile. Adding a separate "first load" flag would be a second mechanism doing the same job. loadData also starts mLoadThreadFlipper on every call, which refetches the banners for each page. I guard that with listviewPage == 0. I still need to check that listviewPage is 0 on the first call and only increases after that. The sibling Banner and Free activities get the same lock and volatile fix.

mVideos_star.get(position).get("0") always gives null, so I pass the literal "0" for runtime, here and in the two siblings. A test should check that the flipper thread finishes with exactly one banner set after scrolling through several pages, and that the row count matches the expected total with no duplicates.